The account-info test waits for exactly two profile refresh requests before it re-stores the privacy agreement. That count reflects a workaround for the chat-and-mine issue, where each refresh dropped the agreement. Once a refresh keeps the agreement, the test should wait on the real condition and not on that count.

Right now the test opens AccountInfoActivity and then waits until backend.received() holds exactly two requests ending in "/campusapp/UserInfo". The comment explains why: each refresh goes through UserPresenter.login(), which used to drop the privacy agreement, so the test let both refreshes finish before inserting the Name_Privacy ConfigBean for the carrier's check. If a refresh no longer drops the agreement, that exact count of two is pinned to the old behaviour. If the screen ends up issuing one refresh, or more than two, the test would hang or time out even though nothing is wrong.

I'll loosen the wait so it passes as soon as any UserInfo request has arrived, using anyMatch in place of the count check. I'll keep Screens.waitABit() after it. I'll also rewrite the comment to say that a refresh of the profile keeps the agreement too. The test should still check that the carrier's check sees the agreement once the profile has been refreshed.